In the shopping-cart goods list, pressing the minus button after clearing a row's quantity field crashes the app. Also, after a row is removed, the rows below it keep acting on their old positions, so taps can change the wrong item or fail. A cleared quantity should count from the item's stored quantity. After a removal, every remaining row should act on its own item.

The minus handler in `ShopcartGoodsAdapter` reads the typed `et_num` text and passes it straight to `Integer.valueOf`, so an empty field throws. The smallest fix is to put the stored `goods_num` back into the field when it is empty, then run the existing logic. That keeps the rule that the quantity never drops below 1. Falling back to the stored value fits the cart better than a fixed 1, because the stored value is what the server already has. `goods_num` is set with `String.valueOf`, so it is probably a String and is shown as text rather than taken as a resource id. Text that is not an integer still throws, and so does an empty stored value, so only the cleared field is handled. `GoodsDetailActivity` gets the same guard but counts from "1", since that page has no stored quantity.

In `remove()`, `notifyItemRemoved` animates the row out but does not bind the rows after it again. Their click listeners probably still hold the `position` captured at bind time, which is now off by one, or past the end for the last row. Switching every handler to `getAdapterPosition()` would also work, but it means changing each handler in every adapter. Calling `notifyItemRangeChanged(position, mDataSet.size() - position)` rebinds the rows after the removed one at their new positions. It is one line, and I apply it the same way in all the adapters. When the last row is removed, the count is 0, which is harmless. A test should check that minus on a cleared field counts down from the stored quantity. It should also remove a middle row and confirm that tapping the next row changes that row's own item.